The callback that handles the result of deleting a system message is named and described as a second "check info" callback. That reads like a duplicate of CheckInfoCallback and hides what it is for. Its name and description should say it handles delete results.

Today deleteInfo builds a "deleteInfo" request body and enqueues a CheckInfoSecondCallback. The header of that class says "check system message callback", so anyone reading deleteInfo sees a check callback attached to a delete call. I want a pure rename: DeleteInfoCallback, with the header changed to "delete system message callback". The class file moves to match, and the constructor is renamed too. I'm not folding delete into CheckInfoCallback, even though both take CheckInfoResponse. Keeping a separate class keeps the delete path apart from the check path, and the rename changes no behaviour.

The Javadoc on checkInfo names both callback types that accept CheckInfoResponse, so it has to name the new class. I also need to search the rest of the project for any remaining CheckInfoSecondCallback references. One thing probably needs its own look later. DeleteInfoCallback still takes a raw HttpRequestCallBack and is typed on CheckInfoResponse, while deleteInfo's caller expects RequestResponse, so that mismatch goes unchecked. A test should confirm that deleteInfo enqueues a DeleteInfoCallback and that its result reaches the caller's callBack.